In the unpaid-orders list, when a paged load request fails, the page counter has already been advanced. The next scroll then skips a page, and rows silently never appear. A failed page load should leave paging so that a retry asks for the same page again.

The two request callbacks in the fragment capture a page index `fromRow`. Their `_onError` handlers today only call `mRecyclerView.refreshComplete(0)`, and the second handler also clears `mList` and notifies `mDataAdapter`. The field `DaiZhiFuOrderFragment.this.fromRow` is probably incremented before the request goes out. After an error it stays advanced, so the next load-more skips a page. I'll roll the field back to `fromRow - 1` inside each error handler rather than moving the increment to the success path. That keeps the change local to the failure case and leaves the success flow untouched.

Two edge cases matter. First, a request for the first page (`fromRow` of 0) has nothing to roll back. Second, a newer request, such as a pull-to-refresh that reset the counter, may have changed the field in the meantime. So I only decrement when `fromRow > 0` and the field still equals the captured value. That way a stale error cannot clobber the current state. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that an error arriving after a refresh leaves the counter alone.